When several threads fire their first platform event (an API call, a device change or an audio-mode change) at the same moment, more than one "QNRTC" event thread can start. Only one is kept, and the others leak. First-time setup should start exactly one event thread, whatever the concurrency.

Today, for APIFired, DeviceChanged and AudioModeChanged events, the code checks whether eventHandler is null. If it is, the code starts a new HandlerThread named "QNRTC" and builds a PlatformEventHandler on its looper, all without synchronization. Two first callers can both see null, and each starts its own thread. The last write to eventHandler wins, and any other thread stays alive with a looper that never gets messages. The existing comment even notes this race. I'll wrap the null check and the creation in a synchronized block on QNRTCNative.class. The method appears to be static, so the class is the natural monitor. I'm not using a lock-free scheme or double-checked locking. The block is cheap, and this path isn't hot enough to need either.

One subtlety is the read of eventHandler after the block, when the message is sent. Callers that entered the block see the assigned value. I should still check whether eventHandler is volatile or written anywhere else, such as a teardown path. A write outside the same lock could reopen the race, or leave a stale null when a message is sent. A test should fire the first event from several threads at once. It should then assert that exactly one "QNRTC" thread exists and that every message is still delivered.